The stock summary panel shows either a stock layout or a warrant layout, and the two layouts reuse the same data panel slots for different fields. Today some field updates are written into their slots no matter which layout is active. The stock-only fields are 52-week high and low, currency, fluctuation, RSI 14 and MA10. The warrant-only field is total issue. So a warrant view can have its cells overwritten with stock fields, and a stock view with total issue. Each of these fields should update only when the matching layout is showing, so the displayed values stay correct.

The update handler is a large switch on field IDs. Each case writes a formatted value straight into a fixed slot, such as dataPanel[16] for the 52-week high, dataPanel[17] for the low, dataPanel[15] for RSI 14, dataPanel[18] for MA10 and dataPanel[19] for total issue. None of these cases checks the current display mode, which the class keeps in SWOption alongside the constants stock_option and warrant_option. When the panel is in warrant mode, those slot indices probably hold warrant-specific labels. A stock-only field arriving at that moment would then replace a warrant value with, say, a moving average, and total issue would do the same in stock mode.

The smallest fix is a guard at the top of each affected case: if SWOption is not the mode that owns the field, break out before touching the panel. I prefer this to checking the mode inside each null/else branch, because some cases have more than one write path. For example, 305 also parses the value into a double, and 317 carries an update status. An early break skips all of them at once. I also want to leave the mode logic where it is rather than remap slot indices per mode, since the layout code owns those indices.

Currency needs care because case 151 falls through into 155. The guard must sit after both labels so that both IDs are filtered. For 305 and 306, the early break also skips the null branch that clears the cell. That is what I want, because clearing in the wrong mode would blank a warrant field. Fields shared by both modes, such as turnover in case 304's neighbourhood, stay unguarded. Other cases not touched here may have the same problem and still need a look.

A test should set the panel to warrant mode and feed each stock-only field, then check that slots 15–18 and the currency and fluctuation cells keep their warrant values. It should then do the reverse for total issue in stock mode, and confirm that normal updates still land when the mode matches.